The online-time tracker in AppBootstrap still depends on the old AppStateHelper for its application context and its background check. Other modules have already moved to the shared UserApp / UserAppHelper facilities. AppBootstrap should use those too, so the app compiles against one consistent common library. Stored live time, duration reporting and skipping polls in the background must keep working as they do now.

Today AppBootstrap calls AppStateHelper.getContext() in two places: when it reads the saved live time in loadLiveTime and when it writes the accumulated totalSeconds back through PrefsStore. The timer poll also asks AppStateHelper.isInBackground() and returns early without touching startTime or firstRun. Attribution reporting, the ads reporter and the login adapter are moving to UserApp.curApp() for a context and UserAppHelper for app state. AppBootstrap should follow the same pattern rather than keep a second source of truth alive.

For the context I use UserApp.curApp() in both the read and the write. The same liveTimeKey and default "0" then resolve against the same preferences file as before, assuming curApp returns the application context. For the poll guard, the new helper answers the opposite question, so the condition becomes !UserAppHelper.isAppForeground(). I have to keep that negation right, or polling would run only in the background. I also change the event payload to a HashMap, probably because StatisticHelper.reportEvent expects that type now; I should check its signature. The Map import may become unused. A test should check two things. A value written with putStringLegacy must read back through loadLiveTime. A poll with the app not in the foreground must return early and leave firstRun and startTime unchanged.